The retry dispatcher for upsert and delete calls holds its counter in a field and constructor parameter named `index`. That name suggests a position in a list, but the value is the attempt count passed back into the retry methods. Rename it so its meaning is clear to readers, and change nothing about behaviour.

ApiCallbackDispatcher is a Runnable. It stores a callback, the params map, a collection callback, a branch selector and an int called `index`. When it runs, branch 0 casts the callback to UpsertRetryCallback and calls callUpsertWithRetry. Any other branch casts it to DeleteRetryCallback and calls callDeleteWithRetry. Both calls pass `index` as the last argument, which is the retry attempt number. Calling it `index` misleads anyone who is trying to follow the retry flow, so I am renaming the field and the constructor parameter to `attempt`. This fits the same tidy-up being done in the chat callbacks, where vague names like `s` and `messageactivity` get descriptive ones.

The field is public and final, so other code could read `dispatcher.index` directly. I still need to check for any such uses before the rename, probably in ParseApiClient where the dispatcher is built. Constructor callers pass the value by position, so they do not need to change. The switch, the casts and the argument order stay exactly the same. Existing retry tests should still pass without any change to their assertions.